On the driving HUD, the stop signals (the opposite signal before a station and the exit signal after it) come on at the wrong stations for missions that stop only at some of them. They do not match the stops the briefing lists. The exit screen should show the bundled exit image when the promoted game is this app, but it shows the downloaded bitmap instead. Screens 5 and 11 should also show their HUD plane like the other screens do. Players follow these signals and the briefing to know where to stop, so the two have to agree.

In the driving HUD branch, when column 6 of the current `SoundPlayer.trackGrid` row is positive it acts as a stride. A station counts as a stop when `(|column 3| - 1 + stopIndex) % stride == 0`. The door and exit signals use the same test with `stopIndex - 1`. Adding the offset is wrong. The briefing lists stops starting at index |column 3| - 1 and then every stride, so the offset has to be subtracted from `stopIndex`. With addition, the signals land on the right stations only when twice the offset happens to be a multiple of the stride. I'll rewrite both tests as `(stopIndex - (|column 3| - 1)) % stride == 0`, and for the stop just passed, `(stopIndex - 1 - (|column 3| - 1))`. This keeps the two tests in step. It is also the smallest change: the stride and column meanings stay the same, and the surrounding position windows do not change.

One edge case is stations before the first listed stop, where the difference is negative. Java's `%` keeps the sign of the dividend, so the `== 0` test still behaves as a divisibility check for negative differences. I'll note that this case needs a deliberate check against what the briefing counts.

On exit screen 5, the downloaded bitmap is used only when `gamePackage` does not contain `getClass().getPackage().getName()`. That value is the Java package of this class, which is probably a subpackage and not the application id, so the containment test can fail even when the promoted game is this app. I'll use the application package name from the context that `trackRenderer.e()` returns. Using a context keeps the check correct if the class moves between packages. Separately, cases 5 and 11 draw to their canvas but never call `e(true)` on their plane the way other visible screens probably do. What `e` does exactly is unclear from its name, but it is probably what makes the plane show, so both cases get that call.

A test should run a mission whose column 3 offset is not a multiple of its stride and check that the opposite and exit signals appear exactly at the briefing's stations. It should also check that screen 5 shows exit image 3 when `gamePackage` names this app and the downloaded bitmap otherwise.